The touch callback called `onRelease` is misnamed. It fires when a timer runs out while a touch is still held, so it is a long press and not a finger lifting. The name misleads anyone implementing a listener, who will expect it on lift. The callback should be named for what it is, everywhere it appears.

The Interaction interface declares `onRelease(InputDispatcher, float[])`, and the Javadoc lists "release" among the notifications. In the touch handler, `onRelease` is driven by `releaseTimer`, which is created with `releaseDelay` (1.0f, longer than the 0.5f hold delay). That timer is cancelled in `endTouch` and when a drag starts. So the event means "still pressed after a delay", which is a long press. Readers and implementers naturally take "release" to mean the finger coming up, and `onUnpress` already covers that case.

I'll rename the event to `onLongPress` throughout. That covers Interaction and EntityTouchListener, every implementer (LeftTouchListener, RightTouchListener, LevelInputListener, ChapterSlider, ToggleListener, SelectorListener, ButtonListener) and Entity's `notifyRelease`. It also covers InputDispatcher's `notifyRelease`, `isReleasable` and `releasable`, plus the handler's constants, timer and delay fields. Behaviour stays the same. ButtonListener still resets the surface to `upTexture` in this callback, which probably deserves a second look now that the name is honest. There are other implementers in files I haven't looked at yet, and compilation will catch any I miss. A test should check that a touch held past the long-press delay calls `onLongPress` and that a drag started before the delay doesn't.